The ad response model holds the `ad` payload as a plain string. The server actually sends an object with an image URL, a redirect package and an id, so that data is lost or fails to parse. The ad should be modelled as a structured object, and the bean should be serializable so it can be passed between screens.

Today ADBean declares `ad` as a String next to an int `business_code`, with plain getters and setters, and it does not implement Serializable. The ad payload has structure: an image URL, a redirect package of the H5HandleBean type already used elsewhere, and an id. A String field cannot hold that, so any caller that wants the image or the redirect target gets nothing usable. I'm adding a nested static AdBean with `img_url`, `redirect_package` and `id` and read-only getters, and retyping the `ad` getter and setter to match. Keeping it nested follows the inner-class style of the sibling beans like HomeClassBean and MyStudyBean, which are getting the same kind of fix.

Both ADBean and AdBean implement Serializable. H5HandleBean also has to be Serializable, or serialization fails at runtime, so I still need to check it. Callers of getAd() that expect a String will stop compiling and need updating. A test should parse a sample ad response and check that the image URL, id and redirect package come through. It should also round-trip the bean through Java serialization.